A few comment lines in the now-playing screen, namely the class description and the note beside the request for the remote's state, run past the project's line-length limit. The same problem shows up in several other screens. They should be rewrapped to fit, with no change to wording or behaviour.

In `NowPlayingInfoScreen`, two comments are too long. One is the class Javadoc explaining that the display is redrawn only when the handler receives GET_NOWPLAYING_INFO. The other is the line comment just before `InitActivity.REMOTE_MANAGER.remoteGetNowPlayingInfo()`. Both overflow the column limit the rest of the code keeps to. I could shorten the sentences, but they carry the reasoning about handler timing, so I want every word kept. Suppressing the length check or raising the limit would be worse than just rewrapping. I'll break each line at a word boundary. The Javadoc continuation keeps its " * " prefix and the line comment keeps its "// " prefix and indentation.

The same overlong comments sit in `InitActivity`, `MainActivity`, `SettingScreen`, `SchedulerListScreen` and `UserPlaylistView`, so I'll rewrap those in the same pass. `SettingScreen` is indented with tabs, so I need to allow for how its width is measured. No code changes, so a normal build should still compile with identical behaviour. The thing to pin down is a style or line-length check confirming that no comment line in these files goes past the limit, and that the wording is unchanged.